The view binders, including the one for SettingsActivity, refer to the binding types through unclearly named ones in butterknife.a (d_2 and e_2). They should use the library's readable finder and view-binder types from butterknife.internal instead. This keeps the binders understandable and consistent with the rest of the app. Binding behaviour must not change.

Right now SettingsActivity$$ViewBinder implements e_2<T>. Its method a(d_2 finder, T target, Object source) returns a SettingsUnbinder, and that unbinder's constructor also takes a d_2. The constructor then assigns each field through finder.a(source, id, description, type), for example mToolbar as a LinearLayout from R.id.ll_toolbar. The only thing wrong is the naming: d_2 and e_2 say nothing about what they are. I'll point the imports and signatures at butterknife.internal.Finder and butterknife.internal.ViewBinder and leave the bodies as they are.

I'm deliberately keeping the method name a and the finder.a calls. Renaming those too would widen the change, and I still need to check that ViewBinder declares a with this signature and that Finder offers a matching a(source, id, String, Class). The other binders have to move in the same step, or the project ends up mixing both sets of types. That includes TakePhotoVideoCallbackActivity, the adapter Holder binders, ComplaintDetailActivity, ComplaintRecordActivity, JiWeiListActivity and probably more. Some of them use fully qualified names rather than imports. A test should confirm the project compiles and that binding SettingsActivity still fills mToolbar and the other fields from activity_settings with the same view types.